An unconstrained DM NUMBER column, one with no precision and no scale, is mirrored into the data lake as decimal(38, 0). Its fractional part is lost, even though the semantic model already treats it as a double. The data lake type should be a floating type, float, so the two layers agree and values keep their decimals.

Right now the dataLakeDataType method on Column falls back to precision 38, scale 0 and length 8000 whenever a size is missing. That fallback makes sense for VARCHAR length, and for NUMBER with a precision but no scale, where decimal(10, 0) is correct. For a bare NUMBER, though, the precision and scale are absent because the column is floating, not because it is an integer. The test already shows the mismatch: the semantic type comes out as "double" while the lake type is decimal(38, 0). I'll special-case NUMBER only when both precision and scale are null and return "float". I won't change the default scale, because that would wrongly alter NUMBER(10), which should stay decimal(10, 0). I'll also extend the Javadoc to state this rule.

In the test, I'll change the expected lake type for column("NUMBER", null, null, null) to "float" while its semantic type stays "double". The neighbouring cases should keep pinning the other paths: precision 10 with scale 0, precision 20 with null scale, and precision 12 with scale 2 must still map to decimal. Other callers that rely on the old decimal(38, 0) output for bare NUMBER probably need a look.